The budget task, and the other async tasks in this codebase, cast values that generics already type, such as map lookups, iterator entries and varargs elements. They also unbox Doubles by hand. The casts are noise and get flagged as redundant. The code should read cleanly and behave exactly as before.

In RdaBudgetTask, the value from rdaBudget.getMap().get(nutritionName) is cast to RdaItem, so the map is probably already typed to hold RdaItem values. In setupRdaBudget, the iterator is declared as Iterator<Map.Entry<String, Double>>, yet its next() result is cast back to that same entry type. The entry's value is then cast to Double and unboxed through doubleValue() before being multiplied by days. None of this adds safety, because the compiler already knows these types. I drop the casts and let auto-unboxing handle pairs.getValue() * days. I keep the iterator loop and setValue rather than rewriting it as a for-each, because the goal is only cleanup.

Behaviour stays the same. A null value in the budget map would still throw when unboxed, just as doubleValue() does now. The same cleanup applies elsewhere, for example the (Double) cast on params[0] in AddActivityLogTask. A test should confirm that each budget entry is scaled by days and that current values still add up.